The PDF viewer appends the PDF address to the document viewer link exactly as it is. When that address has a query string, spaces or other reserved characters, the viewer gets a broken link and the document fails to load. The address should reach the viewer intact. The loading indicator should also appear while a page loads and go away afterwards.

In ViewPdfActivity, once the device is connected and urlLoaded is false, the code concatenates pdfUrl onto the gview link with url= and loads the result. A pdfUrl containing & or ? would have those characters read as parameters of the outer link, and other characters would probably break the address too. I'll wrap pdfUrl in Uri.encode so it arrives as a single value. This is better than escaping only a chosen set of characters by hand. A null pdfUrl still needs a look, because the existing comment says concatenation appends "null", and I'm not sure how Uri.encode treats null. PageWebViewClient builds a progress dialog but never shows it. I'll keep that dialog on the activity, dismiss any earlier one, show the new one, and dismiss and clear it in the other branch.

ViewPdfActivityTest currently expects the raw url after pause and resume. It should pin the encoded form, using Uri.encode(url) in the expected string, so that a regression back to raw concatenation fails the test.